Tests run one after another in the same JVM, and the statics reset between them still leave some state from earlier tests. Classes such as XLog and AppDownloadMiddleResolver take the application, or its event dispatcher, when they are first used. In every later test they keep the earlier test's application, so events and context go to an object that is no longer live. Also, Robolectric installs the app's own package without a signature, which no real device does. Each test should start as a new process would: these statics point at its own application, and its own package is signed.

The reset plugin already clears every singleton "instance" from the app's classes and restores a held object, NetworkUtil's netInfo, before each test. That works for state a class builds lazily. It does not work for statics a class fills from the application in its static initializer. XLog's appContext and AppDownloadMiddleResolver's app and eventDispatcher are set once, when the class is first loaded, and the JVM never runs that initializer again. After the first test they still hold the first test's AstApp and its dispatcher. Listeners registered there never hear the current application's events. A separate gap: Robolectric installs the app's own package unsigned, so code that reads the app's own signature sees something no device gives.

Clearing these fields to null is not an option. The class would not refill them and would probably fail on first use. They have to be set to the new application's values. The difficulty is timing: the plugin runs before Robolectric makes the test's application, so at reset time there is nothing to read yet. My plan is to start a daemon thread from the reset. It polls AstApp.getInstance until it returns an application that is not the earlier one and whose getEventDispatcher is non-null. Then it signs the own package through TestDevice and sets the listed fields. A field is either the application itself or, when written as field:getter, the result of that getter on the application. I keep the fields in a small table so adding one later is a data change.

Setting the fields is not enough if app threads use them first. AppDownloadMiddleResolver's synchronized getInstance would start listening on the stale dispatcher. ApkResourceManager's synchronized getInstance would read the installed packages before the own package is signed. So the thread takes the class locks of both classes, ApkResourceManager first and then AppDownloadMiddleResolver, before polling. A CountDownLatch makes the reset wait until both locks are held, so no app thread can get ahead. Callers of those getInstance methods block until the thread finishes. One thing still needs a look: whether AstApp's startup calls either getInstance before it creates the event dispatcher. If so, the main thread would wait on the lock while the thread waits for the dispatcher, until the 60000 ms limit runs out.

Edge cases. A class no test has used yet is skipped through the existing initialized check, because its own static initializer will read the new application correctly. If no new application appears within 60000 ms, the thread gives up and releases the locks rather than holding them forever. A reflective failure inside the thread is thrown there, not in the reset itself. The reset now also catches InterruptedException because of the latch await.

Other files change with this. TestDevice gains signOwnPackage, and the signing step moves into a shared helper so that install and the own package are signed the same way. Install also records the APK's size as the package's size, and a new uninstall mirrors install. In ApkResourceManager, onPackageReplaced and onPackageRemoved currently start each other's task: replace starts the remove task and remove starts the refresh task. I swap them so replace refreshes and remove removes. ManagerPagesTest first waits for ApkResourceManager to load its list, then installs its apps through TestDevice with real APK sizes and dates.

A test should pin down that a second test in the same run sees AppDownloadMiddleResolver and XLog holding its own application and dispatcher, not the first test's. It should also check that the own package reports a non-empty signature. ManagerPagesTest's installed-app pages, which depend on package events and the package list, exercise both across several test methods.